My-follow list problems. When a load-more request fails, the next pull skips a page. If a row is tapped and the list is refreshed or the tab is switched before the follow answer comes back, the app errors out. A failed follow request is also silent. Pages should never be skipped, late answers should be harmless, and users should be told about network failures.

In MyFollowActivity the load-more handler raises mPage before calling the request. The onError path only finishes the refresh or load-more animation, so mPage stays raised and the next load-more asks for the page after the missing one. I'll lower mPage in onError, guarded by mPage > 1, so the first page is never pushed below 1. MyFollowFragment needs the same fix, and its comment should now say the page is lowered again.

In the follow callback, indexOf(data) returns -1 once the item has left mAdapter because of a refresh or a tab switch. The code then uses that index to update and redraw the row, which probably throws. Returning early when i == -1 is simpler than cancelling the request, and the server-side follow still goes through. The empty onError gets the same network-error toast used elsewhere. A test should tap a row, switch tabs, then release the held answer, and check that no RxJava errors occur, that the toast shows, and that the new list is untouched.